In LibraryFragment, the code that opens the preview wraps the creation and setup of the LibraryPreviewFragment in a bare brace block that serves no purpose. It makes the method harder to read and looks as if it was meant to be conditional. Please flatten it so the preview setup reads straight through, with no change in behaviour. VelvaRenFragment has the same pattern and should be tidied the same way.

Today the method removes any previous preview from the transaction. Then, inside an unlabeled block, it builds a LibraryPreviewFragment with newInstance from the position, the view-pager headers and the adapter's collection. It sets the active position, hands over subtitleChangeListener and syncVelvaRenManager, stores the fragment in previewSyncCallback, and replaces the child container using LibraryPreviewFragment.TAG. After the block it calls commitAllowingStateLoss. The block only limits the scope of the local fragment variable, and nothing after it uses that name. So removing the braces is purely cosmetic, as long as the method doesn't declare another variable called fragment further down. I'll check that before flattening.

I'm keeping the statement order and both comments exactly as they are. The previewSyncCallback comment matters because closePreview relies on clearing that field. The commit comment explains the known risk of losing the transaction. VelvaRenFragment gets the identical treatment. Since behaviour doesn't change, I don't expect a new test. Existing behaviour to keep working: opening a preview sets previewSyncCallback to the new fragment and puts it in the container under its TAG.